Several test classes repeat the same scaffolding. The memorial-day and time-capsule tests reset the emulated phone in their own per-test setup and keep a private helper for reading a view's text. That helper only takes a View, so reading text from an activity or a dialog needs long inline cast chains. The moments and merchant tests carry their own copies of similar setup. Every test should start from an empty phone without each class arranging it, and reading a label's text should be one short call from an activity, a dialog or a view, so the tests stay short and consistent.

Today `MemorialTest` has an `@Before` method, `emptyPhone`, that calls `Device.install()` so each test starts on a clean phone. It also has a private static `text(View, int)` that casts a found view to `TextView` and returns its string. Because that helper takes only a View, the add-screen date check, the edit-screen title and date checks, and the time-capsule dialog content check each spell out `((TextView) x.findViewById(id)).getText().toString()` by hand. `MomentsTest` has its own copy of `text`, its own `Device.install()` call, and even reaches for `getWindow().getDecorView()` to feed an activity into the View-only version.

The duplication exists because every class builds this plumbing locally. The right home is `AppTestCase`, which these tests already extend. It should reset the phone before every test and offer `text` overloads for an Activity, a Dialog and a View. I prefer that to keeping the local helpers and merely widening them, because each class would then drift on its own. The merchant test is also being moved onto the shared base, so having one place matters. With the base in charge, `MemorialTest` drops its `@Before` and its private `text`, and the `org.junit.Before` import goes with them. The four long cast chains become `text(add, …)`, `text(edit, …)` and `text(d, …)`.

Ordering is one edge case. JUnit runs a superclass `@Before` before a subclass one, so classes like `MomentsTest` that keep their own setup (the chat logout) still run on a freshly installed phone. I still need to confirm that the base really does the install, or memorial tests would inherit state from earlier tests. The Dialog overload needs to use `Dialog.findViewById`, which is the call the time-capsule check already makes. The name check on the edit screen casts to `EditText`. Since `EditText` is a `TextView`, the shared helper could read it too, but I can leave that line alone.

No new assertions are needed. Passing the existing memorial tests unchanged is the check. The add screen should show the year followed by "年5月20日", the edit screen should show the title "编辑纪念日" and the date with "年05月20日", and the time-capsule dialog text should start with "时间胶囊是写给未来的一封信". If the phone reset were lost, leftover data from other tests would likely show up in those list and count checks first.